The search screen's binding class cannot be compiled against the standard AndroidX data binding library. It refers to short, unclear names such as b_2, ViewDataBinding.c_2, g0, e0, a0, b0, d0 and h0, and it links its included toolbar by writing a field called v0 directly. We want this binding to use the library's public API and satisfy every abstract method of ViewDataBinding. Its behaviour must stay the same: the toolbar include is wired up, the dirty flags are set, and rebinds are scheduled. Then it builds against the real dependency like the other generated-style bindings in the app.

Right now SearchFragmentBinding extends SearchTabsBinding. It builds a six-slot include table that places toolbar_with_back_button at slot 1 under root slot 0, and it maps ed_text_search and other ids to higher slots. It then passes everything through a static mapper, g0. In the constructor it clears the root LinearLayout's tag, writes itself into includedToolbar.v0, tags the root view with R.id.dataBinding and calls e0. The overrides a0, d0 and e0 behave like execute, has-pending and invalidate. They delegate to b0, d0 and e0 on the toolbar, and e0 finishes with h0 to request a rebind. None of these short names exist on the real androidx.databinding.ViewDataBinding, so the class only fits an API shaped like the odd one it currently imports.

The fix is to move to the real names. That means DataBindingComponent in place of b_2 and ViewDataBinding.IncludedLayouts in place of c_2. The method calls become mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. Most of this is renaming, with one trap: the library's setIncludes takes the layout-name array second, before the slot indexes and layout ids. The current a call passes the names last. If I rename the method but keep the old argument order, the call will not type-check, so the String array has to move. For the back-link, I use setContainedBinding instead of assigning a field. The library keeps its containing-binding reference private, probably as mContainingBinding, and setContainedBinding is the supported way to set it. This keeps the null check around includedToolbar.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. That tells the library the variable id is unknown and that no field change needs a rebind. I keep invalidateAll's assignment of 1 << 1, which is 2, to dirtyFlags under the lock. I also keep hasPendingBindings checking the toolbar outside the synchronized block, as it does today, so the lock is not held while the include runs.

The same migration has to happen in the sibling bindings. ProductDetailsBinding2, ShoppingCartBinding and ProductNameTabsBinding each have one or two includes and need the same reordering in setIncludes. Any other class that still uses the old names also needs a look, probably including the SearchTabsBinding base and the toolbar binding types. Otherwise the project will still not compile as a whole.

A test should inflate the search layout and construct the binding. It should then check that the toolbar binding resolves from slot 1, which confirms the setIncludes argument order. It should also check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for both this binding and the toolbar. Finally, setVariable with any id should return false.